The adapter's setter is called `setTips`, but it takes a single `ClassSnsTip`, the tip state for one class. The plural name suggests it takes a list, which is confusing next to the fragment's `classSnsTipList`. Rename it to match what it receives, and update every caller so the fragment builds and behaves exactly as before.

`ClassSnsAdapter.setTips(ClassSnsTip)` only stores the flags and does not notify. In `ClassSnsV2Fragment` it is called in three places. One is where the adapter is first created. One is in the class-switch path, which picks `classSnsTipList.get(i)`. The last is in the notice handler, and only when `note_class_id` equals `cb.class_id`, where it is followed by `notifyDataSetChanged()`. The plural name misleads readers into thinking a collection is passed, especially since a real list, `classSnsTipList`, sits beside it. I'll rename the method to `setTip` and leave its body alone.

I could keep `setTips` as a deprecated alias. But it is probably only called from this adapter's users, so a plain rename is cleaner. All three call sites have to change, and I still need to check other files for callers of `setTips`. Behaviour doesn't change: the notify stays only in the matching-class branch. Beyond a successful compile, no test is needed. If one exists, it should confirm that dots update after a class switch and after a notice for the current class.